The change-password screen's fields are being renamed so each one matches its layout view ID, making the screens easier to drive and check from tests. The watcher on the old-password field still uses the old names. It has to follow the rename so it keeps showing its error and moving focus to the new-password field.

OldPasswordWatcher compares what the user types against the stored password byte by byte. On the first mismatch it sets "原密码输入不正确" on the old-password field and returns. Once the typed text is at least as long as the original, it uses TextUtils.equals to decide whether to move focus to the new-password field or set the same error. It reaches these views through the activity's oldPasswordInput and newPasswordInput fields. Those fields are probably being renamed to et_old_password and et_password, the same way smsCodeInput becomes et_sms_code elsewhere, so this file would no longer compile.

I only point the three references at the renamed fields and leave the comparison logic as it is. Adding a view lookup here instead would duplicate what the activity already holds. I still need to check that et_password really is the new-password field on this screen. A test should type a wrong prefix and expect the error on the old-password field. It should also type the full correct password and expect focus to land on the new-password field.